The add-shipping-address bottom sheet dialog is hard to read and maintain. Its superclass, the fragment transaction type, the provider-wrapping helper used to build the presenter, and the dialog type cast in the layout listener all go by short, unclear names such as c_2, r, e.c.a_2 and d.f.a.c.o.b_2. Nobody can tell from the code what these are. I want the fragment to refer to the real AndroidX, Material and Dagger types, as the sibling activities are starting to do. Its behaviour should stay the same: the address form is embedded and the sheet opens expanded.

Right now AddProAddressDialogFragment extends c_2 and holds its child transaction in a variable of type r, created from a_2 over a cast to b.m.a.j_2. It builds its presenter through e.c.a_2.a wrapped around a SessionControllerFactory. In the global layout listener it casts getDialog() to d.f.a.c.o.b_2 before looking up design_bottom_sheet. From how they are used, these are probably the Material bottom sheet dialog fragment, the AndroidX FragmentTransaction, Dagger's DoubleCheck.provider and the Material BottomSheetDialog. The other screens are moving to exactly these names: OrderDetailsActivity, ChooseProductsActivity and ProfessionalSubscriptionsActivity swap e.c.a_2.a for DoubleCheck.provider, and ChooseProductsActivity and ProfessionalSubscriptionsActivity swap the g.a.a_2 provider type for javax.inject.Provider.

I rename only the types whose identity is clear and that the rest of the codebase is standardising on. The superclass becomes BottomSheetDialogFragment and the variable becomes FragmentTransaction. The presenter factory is wrapped with dagger.internal.DoubleCheck.provider, and the dialog cast uses the fully qualified BottomSheetDialog. I leave the a_2 constructor, the b.m.a.j_2 cast and the short method calls (h, e, G, K, J) alone. Renaming them would mean guessing at APIs I can't confirm from here, and those calls have to keep resolving against whatever the project links. The a_2 import stays. The r import gives way to the FragmentTransaction import, and d.f.a.c.o.c_2 gives way to BottomSheetDialogFragment.

Some edge cases need checking. a_2 must actually be assignable to FragmentTransaction, or the declaration won't compile. The presenter line casts the result of the provider call straight to AddAddressPresenter. I need to check whether a .get() follows in the part of the statement I'm not touching. If it doesn't, the cast would fail at runtime once the helper really returns a Provider. The BottomSheetDialog cast relies on the dialog created by the new superclass being that type.

A test should prove that the fragment compiles against the real library types. Opening the dialog should still place DarkDaltavikAddressFormFragment into view_address_form_container. The sheet should still open in STATE_EXPANDED, and creating the fragment should give it a working presenter without a ClassCastException.